The generated binding classes still call the old BindingHelpers utility to enable views and set their visibility. That helper is being retired in favour of the shared view-visibility binding adapters. The bindings, including the recycler progress binding, need to move over so they keep compiling and disabling views the same way.

Right now RecyclerProgressBinding2 imports app.binding.BindingHelpers. In its execute-bindings step it calls BindingHelpers.setEnabled(this.recyclerList, false) whenever the 0x1 dirty bit is set, which is on the first pass and after each invalidateAll. Nothing in the class turns the list back on. The work here is to point that call at ViewVisibilityUtils.setViewEnabled from BindingAdapters and to swap the app.binding import for ViewGroupBindings. The sibling bindings get the same treatment, so every generated class uses one adapter set instead of mixing the two helpers.

I am keeping the behaviour exactly as it is. The dirty mask stays 0x1, the argument stays false, and the list stays permanently disabled. I still need to confirm that setViewEnabled really only toggles the enabled state, the way the old helper did. A test should check that recyclerList is disabled after the first binding pass and again after invalidateAll.